Many lambdas and composable callbacks end by returning a shared "unit" result through a holder called `getMeanPausedTimeMs`, a name that suggests paused-time metrics rather than a no-value result. That misleads anyone reading or changing these returns. The codebase should refer to this shared unit value through a holder whose name says what it is, everywhere it is returned.

In this file two places end by returning `getMeanPausedTimeMs.AudioAttributesCompatParcelizer`. One is the semantics block that sets the content description and role. The other is the restart lambda that re-invokes `setLastBaselineToBottomHeight.IconCompatParcelizer` with the resolved painter, modifier, alignment, content scale, alpha and color filter. Both just hand back the shared unit value. The values themselves are fine. The trouble is the holder's name, which implies timing statistics. Other classes use the same holder for the same purpose: the `invoke()` no-op callbacks, the suspend function that returns it after checking for `COROUTINE_SUSPENDED`, and the argument passed to `invokeSuspend`. So I am renaming the holder to `KotlinUnit` across the project rather than adding a local alias. Renaming in one place only would leave two names for one singleton.

The field name `AudioAttributesCompatParcelizer` stays as it is, so only the class reference changes and the logic in each method is untouched. The other files that reference the holder have to switch in the same step, or the build breaks. I still need to search for any reflective or string-based lookups of the old name. A compile of the whole project, plus a check that these lambdas still return the same singleton instance, should pin this down.